Bounty Bags can be collected but never combined. Players who pile up lower-tier bags have nothing to do with the spares. We want them to be able to craft a stack of one tier into a single bag of the next tier (uncommon to rare, rare to epic, epic to legendary). The number of bags needed for each step should come from the config, and a config switch should turn recycling off altogether.

Right now ItemRegistry only registers the four bag items and adds no recipes, so the bags cannot be upgraded at all. The config values probably need adding too, in the recycling category, as BountyBagsConfig.ENABLE_BAG_RECYCLING and the three tier ratios; I still need to check how that category loads. I'll add a second @SubscribeEvent handler on RegistryEvent.Register<IRecipe>. It returns early when recycling is disabled, so no recipes exist then. Otherwise it registers three shapeless recipes. Each takes `count` copies of the lower bag, built by filling an Object[] with the item, and yields one bag of the next tier.

I'm building the recipes in code rather than shipping recipe JSONs because the ingredient count depends on the config, and a static file can't express that. I'm using ShapelessOreRecipe with a null group. Each recipe is named after its output bag's registry name, which stays unique because each output appears only once. One edge case is a ratio larger than nine, which would not fit a crafting grid, so the config bounds should probably cap it. Tests should cover these cases. Nine of each tier must produce the next tier, and eight must produce nothing. A ratio of 4 must work at four and fail at nine. With recycling disabled, the recipe registry must be empty.